The method names on the map-field helper interface, MapFieldOps, are confusing. forMapData and forMutableMapData read alike. toMutable suggests converting a field it is given, and computeSize doesn't say what it sizes. I want names that say plainly what each operation returns or does, so map-handling code is easier to follow and harder to misuse.

MapFieldOps has eight operations. The two that hand back a Map, forMapData and forMutableMapData, differ only by a word, so a reader can't easily tell which one gives a writable view. I'm renaming them to asMapView and asMap. I'm also renaming toImmutable to makeImmutable, forMapMetadata to getMapEntryMetadata, mergeFrom to mergeMap and computeSize to getSerializedSize, so each name says what it does. isImmutable keeps its name.

toMutable(Object mapField) is the one real signature change. It is probably used to create a fresh map for a field rather than to convert an existing one, so it becomes newMapForField() and takes no argument. I need to confirm that no implementation actually reads its argument before dropping it.

This is one piece of a wider renaming that also reaches the wire decoder's unknown-field and charset types. Every implementation and call site of this interface has to follow, or the build breaks.

Tests should check that behaviour does not change. Maps should still parse, merge and serialize to the same bytes. makeImmutable followed by isImmutable should return true. Each call to newMapForField should return a separate, empty, writable map.